In the dialog click handler, the activity field `fromType` and the method `goNext()` have vague names. Readers cannot tell that the field records where an export comes from, or that the call starts the merged export. They should be renamed so the export flow reads clearly, with no change in behaviour.

In case 0 of the listener, the code first does its earlier checks. It then runs the daily-count block only when `activity2.fromType` is empty, and finally calls `activity2.goNext()`. The comment above the emptiness check only repeats the field name, and `goNext()` says nothing about what happens next. I'm renaming the field to `exportSource` and the method to `exportMerged()`, and updating the comment to match. A better comment alone would still leave every other call site just as vague. The same cleanup is happening in other listeners, such as the switch from `g(...)` to `notifyItemChanged(...)` and the clearer binding view names, so this fits that effort.

This is a pure rename. The condition, the "user_info" preferences lookup and the early returns all stay as they are. The declaration on the activity and every other reference to `fromType` and `goNext` must change in the same step, or the build breaks. I still need to search the project for those, including any intent extras or callers that set the field. A test should confirm two things. First, confirming the dialog still reaches the export call. Second, the daily-count block is entered or skipped on exactly the same emptiness condition as before.